When a game routes work that runs on a background thread, nothing actually happens. An Aiolos event recorded through analysis/aiolosRecordEvent never reaches Aiolos's event cache. A folder passed to file/removeFileForThread is never deleted. The route still answers with status 1, so the game believes the work succeeded. These queued variants should behave like their immediate counterparts. The event should be recorded as AiolosHelper.recordEvent records it, and the directory should be removed as file/removeDirectory removes it. A test should prove both through the game route plugin.

The game route test currently goes through the plugin and checks only the account refresh. The analysis and file route tables hand their threaded work to pool tasks: SingleArgTask, PairArgTask and TripleArgTask for Aiolos, and RemoveDirectoryTask for removeFileForThread. Those tasks keep their string arguments but have no host behaviour bound to them. The route therefore returns status 1 while the event is never recorded and the folder is never deleted. The fix is to register host calls for these tasks. AnalysisRouteTable dispatches on task class and slot to AiolosHelper's endEvent, recordEvent, startEvent and startTrack. FileRouteTable calls KidsFileUtil.deletePath on the kept path. PluginGame gets a matching registration for the startGame timeout callback.

I bind the behaviour where each table already lives rather than special-casing it in the test harness. That way every caller of these routes benefits, and the handlers mirror what the synchronous cases already do. The Aiolos handler reads the second and third strings only when enough arguments are present, so single-argument tasks don't index past the end.

The test extends PluginGameRouteTest. It creates route-remove/sub under the foreground app's files dir and asserts that mkdirs succeeds. It routes aiolosRecordEvent with var1 "route_game_event", then routes removeFileForThread with the parent directory, and expects status 1 from both. Because the work runs on other threads, the test polls with app.steps("wait:100") up to 50 times. It stops once the parent folder is gone and the event code appears among EventManager's cached events. It then asserts both outcomes. Deleting the parent rather than the leaf checks that removal is recursive. Matching by substring in cached events avoids depending on the exact event serialization.